The debug logger in app.util3 is named Logger2, and its logcat tag is "Logger2". Many files bring it in under an alias such as "as Logger" or "log as logD". The class and its tag should just be called Logger, so call sites and logcat filtering stop depending on an unclear numbered name. Logging behaviour should stay the same.

Right now the logging helper is an abstract class, Logger2, whose static log writes through Log.d under the tag "Logger2". It turns a null message into "null" rather than throwing. Call sites are inconsistent. This StatusClient imports Logger2 directly and calls Logger2.log in both response handlers, where it prints the class-name prefix and the "@@status" line. Other files alias it to Logger. One imports Logger2.log as logD. I could add a typealias or keep Logger2 as a thin forwarder, but that keeps two names alive. Renaming the class itself is cleaner.

Every import has to change from Logger2 to Logger. Direct calls like the ones here become Logger.log, and the aliased imports lose their "as Logger". The logD alias can stay, but it has to point at Logger.log. The tag change means anyone filtering logcat on "Logger2" has to switch to "Logger". The log message text stays identical. A test should check that log still writes under the new tag and still handles a null message.